The user-row list adapter loads avatars through calls with opaque one-letter names (`c_2.a(...)`, `f_2.b(...)`), so it is unclear which call sets the placeholder, which sets the error image, and which binds the target view. I want this adapter, and the sibling adapters that load images the same way, to call the image-loading library through its normal, readable API. Behaviour must stay the same: the profile drawable shows while loading and on failure, and some rows still get the bundled icon.

`UserListAdapter` builds one options object in its constructor and calls two setters on it. The nearby comment says both setters take `R.drawable.profile`. In `getView`, every branch chains four calls on `c_2`: get a request manager for the activity, load a source, apply the options, and put the result into the `ImageView`. A user named exactly "Vidora" gets `R.drawable.icon` even when an image is set. The outer else branch also loads the icon. The logic is fine. The problem is that no reader can tell what each `a` or `b` means.

My plan is to import `Glide` and `RequestOptions` and map each call to its named form. `with` gets the request manager, `load` sets the source, `apply` adds the options, and `into` binds the view. For the options object, `b` is `placeholder` and `a` is `error`. Since both get the same drawable, swapping them would not show on screen. I still want the mapping to be right. I also keep calling the setters on the final field and ignoring their return values, as the code does now. I believe these `RequestOptions` setters change the object in place while it is unlocked, but I should check that against the library version we use. If they do not, the options would silently do nothing. I leave the branch conditions and the "Vidora" check as they are.

The same change has to happen in `UserSearchAdapter`, `SubscribeAdapter` and `SlidePagerAdapter2`. The pager adapter also needs its base class and overridden methods renamed to the `PagerAdapter` names, because `@Override` will not compile if they do not match. A check should confirm three things: rows still show the profile drawable while loading and on error, the "Vidora" row and the icon-fallback branch still show `R.drawable.icon`, and the project builds with no remaining imports of the `c.b.a` classes.